In the account2 exchange code, the currency model `UICurrency` is imported under aliases: `CurrencyItem` in most files and `UiCurrency` in `CurrencyBottomSheet`. The same type therefore appears under three names, which makes the code harder to read and search. Every file should refer to it by its real name, `UICurrency`. Behaviour must stay exactly the same.

`ExchangeViewState` imports `app.model.currency.UICurrency as CurrencyItem` and uses that alias for `currencyFrom`, `currencyTo`, `currenciesFrom`, `currenciesTo` and `currentSelectCurrencies`. The same alias runs through `StatePairLambda`, the currency flow and collector classes, the two position-amount mappers, `CurrencyMapLambda` and `CurrencyProBottomSheet`. `CurrencyBottomSheet` uses a third spelling, `UiCurrency`. None of these aliases adds any meaning. They only hide the real type and make grepping for it unreliable.

I could introduce a shared typealias instead. That would just give the indirection a second home, so I'm dropping the import aliases and writing `UICurrency` everywhere. Because an import alias changes nothing at compile time, all types, defaults, constructor calls and the `.reversed()` mapping order stay the same. Kotlin resolves aliases per file, so I have to update every file that uses one, and any remaining `CurrencyItem` or `UiCurrency` reference in a file whose alias import is gone fails to compile. I still need to grep the rest of the module, including the view model, for stray uses. No new test is needed. A clean build, plus the existing tests on the state and mappers passing unchanged, is enough.